The effect classes carry names that don't match what they do. SoftItem is really an emboss, GrainItem a fish-eye bulge, and ShakeItem a pencil sketch. Anyone reading GlitchRes or EffectFilters is misled about which effect they get. Each class should be named after its actual effect, with behaviour unchanged.

In GlitchRes, the item factory maps Type.Emboss to a SoftItem, Type.Sketch and Type.ColorSketch to a ShakeItem whose boolean is true only for Sketch, and Type.BulgeDistortion to a GrainItem. Other types fall back to GlitchItem, while a null type returns null. The class comments already say what each one does: an emboss relief from the diagonal brightness step, a fish-eye bulge inside the inscribed circle, and a Sobel pencil sketch in grey or colour. The mismatch is only in the names, and it makes the type-to-item mapping look wrong even though it is correct.

I'll rename the classes to EmbossItem, FishEyeItem and SketchItem and keep their packages, app.filter and app.shake. I won't touch the logic, and the SketchItem constructor keeps its (boolean, Context) signature. The imports and constructions in GlitchRes follow the renames. So do EffectFilters' applySingle2 through applySingle5, including the comment there that names the class. Any other references still need a search. A test should check that each Type still yields an item of the matching effect class and that the output bitmaps are identical to before.